The screen classes reach the shared screen registry and event bus in inconsistent ways. Some use `ScreenRegistry.INSTANCE`, others `.add`. The bus is fetched through `getDefault`, `instance`, `get` or `getInstance` and fired with `send`, `dispatch` or `call`. Every screen should use one consistent access and event-sending API, so the code is uniform and easy to follow.

In the pirates all-prizes screen, the constructor registers itself through `ScreenRegistry.INSTANCE` and then with `EventBus.getInstance()`. The `shuffleAndSend` helper posts "piratesRewards_setData" twice, first with index 0 and the list as given, then with index 1 after `Collections.shuffle`. Both posts use `send`. Sibling screens reach the same registry and bus through other names, so each screen currently reads differently for the same operation.

I'm settling on `ScreenRegistry.instance.register`, `EventBus.getInstance()` and `post` everywhere. `getInstance` is already used by several screens, which is why I'm choosing it over `getDefault` or `get`. Behaviour should not change. Event names, arguments, order, and the in-place shuffle that reorders the caller's list (as the doc comment warns) all stay the same. The risky part is coverage: every other screen and caller of the old names needs updating too, including the fully qualified `rpc.` and `registry.` forms, so a project-wide search is needed. A test should check that both setData events still arrive, in order, with indices 0 and 1.